On the user data screen, changing only the birthday sends no sex to the server when none was picked on that visit. The user's saved sex should go along unchanged, so that a birthday edit never clears or alters their sex on the server.

In editBirthdayInfo's date handler, the UserBean gets its sex from isGender. That field stays null until showPopup sets it to "1" or "0" on this screen. So a user who opens the screen and changes only the birthday posts a request with no sex, and the server probably treats that as clearing it. The fix is to take the sex from the cached login data, SpUtil.get(Repository.LOGIN_USER_SEX, ""), the same way the nickname already comes from LOGIN_USER_NAME. I am not keeping isGender as the source with a fallback. Reading the cache keeps one source of truth, and the cache should already reflect any sex choice once it has been saved, though I still need to confirm that. The field comment on isGender also has to drop its claim that editBirthdayInfo sends whatever it holds.

For the test, I extend the existing flow in UserDataActivityTest. After the first save stores sex "0", I wrap the backend route for API.user so it records the sex in each request, then pass it on to the original handler. I relaunch the activity without picking a sex, confirm the birthday dialog, let the device go idle, and assert that exactly one request carried "0".